In the video grid, the rows are slightly too tall for the screen. The last row is pushed down by about one spacing, so it gets clipped or needs scrolling. This happens in both TV and phone mode. Each page of camera tiles should fit its rows exactly within the available height, as the columns already fit the width.

Right now itemWidth removes one spacing per column, because every item gets a left offset of spacing from the item decoration. itemHeight, though, only removes (rowCount - 1) * spacing. The decoration also gives every item a top offset of spacing, so every row, the first included, takes up one extra spacing of height. The rows therefore need rowCount * spacing more than the available height, one spacing more than the formula allows. With a single row nothing is removed at all, yet the offset is still there. The cleanest fix is to match the width formula and subtract rowCount * spacing. Changing the decoration would also shift the horizontal layout, which is already right.

Both branches need the same fix: the TV branch, which uses dm.heightPixels, and the phone branch, which uses realHeight after removing the status and navigation bars. The worked example in the comment should become (1740 - 6) / 2 = 867. A test should check that rowCount * (itemHeight + spacing) never exceeds the usable height in either mode. For 1740, 2 rows and spacing 3 it should give 867, and a single row should still lose one spacing.